The login-flow fragments switch pages by posting a LoginSwitchDataBean with bare numbers such as 101, 102, 103, 104, 105 and 106 on the "show page" tag. Nobody reading a fragment can tell which page a number means, and a typo silently sends the user to the wrong screen. Page targets should be referred to by readable names that are defined in one place, the activity that receives them.

In the register fragment, closeLoginFrag posts LoginSwitchDataBean(101, null) to go back to the enter page. After confirming the verification code, the success path posts 105 with a Bundle marking PAGE_OF_REGISTER to open the set-password page. The same magic numbers appear across the start, enter, login, confirm-phone, set-password and welcome fragments. Going by where the fragments post them, 101 is the enter page, 102 is login, 103 is confirm, 104 is register, 105 is set password and 106 is welcome. The receiver is probably the enter activity, which maps each number to a fragment. I want that activity to own named constants such as ENTER_FRAGMENT and SET_PWD_FRAGMENT, so the mapping and the names sit together, and each fragment imports Zalvetro_EnterActivity to use them.

I could put the constants on LoginSwitchDataBean or in a separate class. The activity is the consumer, though, and its switch probably already uses these values, so keeping them there avoids a second source of truth. The numeric values have to stay identical; otherwise the existing switch breaks. I still need to check that the activity's handler compares against the same constants. Behaviour must not change. A test should confirm that each click still posts the same integer code and Bundle on "show page", especially 105 with the register page marker here.